The Schedule model has fields with placeholder names that hide what they hold: flagBit0, secondValue and thirdValue. The model's own comments say secondValue is the motion timeout in seconds and thirdValue is the IR command id. flagBit0 is documented only as part of the type word's bits 7..0. Anyone reading the schedule parsing, the edit screen or the list adapter has to look up those comments to know what is being set or read. Please give these fields names that say what they mean, consistently across every place that uses them. Behaviour must not change.

Today the schedule parser in ScheduleFragment splits each record and fills Schedule fields. bool1 goes into flagBit0. When motion is enabled (bool2), the first value after the optional time range goes into secondValue. The next value, taken only when bool7 is false, goes into thirdValue. The index offsets differ by branch: 8/9, 4/5, 7/8 and 3/4, depending on the record layout and whether hasTimeRange is set. The model comments already document secondValue as the motion timeout in seconds and thirdValue as the IR command id. The adapter and Schedule_Add_Activity parse them as exactly that. The names are simply misleading. flagBit0 also reads like the lowest bit, which the "bits 7..0" comment makes confusing.

I'm going with a pure rename to typeBit7, motionTimeout and irEventId. The alternative would be wrapping access in typed getters that parse the strings. That would change where NumberFormatException surfaces, and the adapter comment explicitly relies on the current parse site. So I keep the fields as public Strings and only rename them.

Every reader and writer has to move together, or the build breaks:
- Schedule itself
- every parse branch here
- the mirrored branches in SpecialScheduleFragment
- the timeout and IR reads in Schedule_Add_Activity
- the comment and parse in ScheduleAdapter

Other references probably exist elsewhere and still need a search.

The index arithmetic must stay byte-for-byte identical. A slip while editing the nested bool2/bool7 branches would silently shift values. A test should feed records covering:
- time range on and off
- motion on and off
- bool7 true and false

It should assert that motionTimeout and irEventId get the same array elements as before. When bool7 is true, irEventId should stay unset.